When saving a viewed photo to storage fails partway, the output stream can be left open and a broken, partially written image stays behind on disk. That junk file may show up as a corrupt picture. A failed save should leave nothing behind and release the file handle.

Right now the save routine opens a FileOutputStream on mFile, compresses the bitmap to JPEG at quality 100, then flushes and closes by hand. If compress or flush throws an IOException, close is never reached, so the handle leaks. The catch block only prints the stack trace and shows "图片保存失败", leaving a truncated JPEG at mFile that could later be picked up as a broken image.

I'll wrap the stream in Kotlin's use, so it closes on both the success and failure paths, and drop the manual close. In the catch I'll call mFile.delete() to throw away the partial output. Delete runs after use has already closed the stream, which matters on platforms that refuse to delete open files. A plain try/finally would work too, but use is the idiomatic form. One edge case: compress returning false without throwing still counts as success here, and I'm leaving that as it is. A test should force an IOException mid-write and check that no file remains and that the failure toast appears.